When the site-settings request succeeds but returns an empty body, the fetcher task never tells its listener it has finished, so whatever waits on it can hang. An empty response should count as success and notify the listener, the same way a failed request already does.

In SiteSettingsFetcherTask, the onSuccess callback only does work inside the check that data is not empty. That branch resets and parses the settings, calls ConnectionTimings.logSiteSettingsEnd() and then listener.onSuccess(). When the body is empty the callback falls through and the listener is never called. Going by the task, a failed request is already treated as success, so an empty body is the only path that leaves the caller waiting forever.

I'm adding an else branch that just calls listener.onSuccess(). I'd rather not move the call below the if, because I want the parsing branch to stay exactly as it is. Skipping parsing for empty data seems right, and so does skipping logSiteSettingsEnd, though that means the timing entry probably never closes for empty responses; that's worth checking. I'll update the comment to match. A test should return an empty string and assert the listener is notified exactly once.